The interstitial list screen still reads its click counter and ad-free status through the separate ads helper. That helper is being folded into the app's shared preferences utility, which other screens already use for flags such as sign-in state. The list screen should read and write the same stored values through the shared utility. Click-to-interstitial behaviour must stay exactly as users see it today.

In the item-click handler, `InterstitialListViewModel` bumps a stored click count through `Interstitial_util`. If the user is not ad-free, it checks whether that count is at least 3 and `navigator.isMessageShown()` holds. When both hold, it calls `setMessage(true, item.message)` and resets the count to 0. Otherwise it calls `showMessage`. Only the `ads.Interstitial_util` dependency ties this view model to the old helper. The activity side already talks to `app.prefs.NetworkUtils`, so I'm pointing `getClickCount`, `setClickCount` and `isAdFree` there and swapping the import. That is cleaner than keeping a thin forwarding shim in the ads package, which would leave two places owning the same preference keys.

The risk is silent state loss. `NetworkUtils` probably has to keep the same preference file and key names as the old helper, so an existing count or ad-free purchase carries over on upgrade. I still need to check that, and find any other callers of `Interstitial_util` that must move too. A test should pin the existing flow. Two clicks route to `showMessage`. The third click, with the message shown, routes to `setMessage(true, …)` and leaves the stored count at 0. An ad-free user reaches neither call.